Every Robolectric test that opens a screen for a signed-in user carries the same setup and teardown, copied into each class. That block starts the shared backend before the class, closes the opened activity after each test, and signs the user out. The copies can drift apart, and each new screen test has to copy the block again. Shared behaviour should be written once, and every screen test, including MyBDTeamActivityTest, should get it.

Today MyBDTeamActivityTest declares its own ActivityController<MyBDTeamActivity> page. It also has a @BeforeClass startBackend that calls BackendServer.shared(), and an @After close that runs pause, stop and destroy on the page when it is non-null, then calls signOut(). The guild, member-search and star-ranking tests hold the same block word for word, with only the activity type differing. I plan to move it into one abstract generic base class, SignedInScreenTest<A extends Activity>. It holds a protected page field of ActivityController<A> and the two lifecycle methods. Each test then extends it with its own activity type.

I prefer inheritance to a JUnit rule here. The page field is assigned directly inside test methods and helpers, such as open(...) in the member-details test. A protected field on the base class lets those assignments keep working unchanged. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so ordering stays the same. The null guard still covers tests that never open the page. In this file the imports of signOut, BackendServer, After, BeforeClass and ActivityController go unused. Some sibling tests probably still need BackendServer for other calls, so I will check each file. No new test is needed. The existing suites should pass unchanged, and running them in sequence should show that sign-out still happens between tests.